The home screen's pager never shows a type's page. Setting the current item does nothing, so no FilterManager content appears under the type tabs. Selecting a tab should show that type's page and hide the others, so a test can read what the home screen shows.

CustomViewPager is a bare FrameLayout that keeps an adapter. It has a no-op setNoScrollItem and no way to choose which page is visible. Pages are fragments hosted inside the pager, so the pager probably needs a real view id to act as a container. That is why I give it one with View.generateViewId() in the constructor. For selection, I store `current` and add setCurrentItem. It hides every child, then asks the adapter for the fragment at that position through `adapter.c(this, item)`. That call probably instantiates the item or returns it if it already exists. Then the fragment's view is made visible.

I could remove and re-add views instead, but toggling visibility keeps the other pages' views and their state in place. The fragment's view can be null if it hasn't been created yet, so I guard that case. I still need to check whether the adapter's cast to the framework Fragment matches what it actually returns. A test should check that after a selection, only the chosen page's texts are visible.